The project, purchases and tracking configuration downloaders each carry their own copy of the same logic. Each builds the feed URL from dns_root with {APPID} and {PLATFORMID} filled in. Each downloads through the "feeds" cache, reports whether the copy parsed, and in two of them waits for connectivity on the host activity after an offline failure. Any fix to that logic has to be made three times and can drift between them. The shared behaviour should live in one place. Each downloader should keep only its own parsing and its own follow-up. What callers see must not change.

Today ProjectConfigurationDownloader builds its URL itself and creates a PS_HttpRetrieverV25 on the "feeds" cache. In finished() it parses the JSON through readConfig, which returns the rootViewId. On a JSONException it calls fileDidNotParse and configFailed. Otherwise it calls fileParsedCorrectly and goes on to set the root view id. Both failed() and cancelled() route to configFailed. That method calls successListener.failure(). Then, only if no receiver is registered yet and the network is unavailable, it registers conRec for CONNECTIVITY_ACTION on hostActivity. When connectivity returns, conRec unregisters itself, clears receiverRegistered and calls successListener.success() so the host restarts its setup. PurchasesDownloader and TrackingConfigurationDownloader repeat the same URL building and parse handling almost line for line. PurchasesDownloader also repeats the receiver, with download(null) as its reaction.

I'm pulling this into an abstract ConfigurationDownloader in the same package. It gets a read(JSONObject) hook, a downloadConfiguration(urlId, platform, outcome) that does the URL, the retriever and the parse bookkeeping, and a waitForConnectivity(Runnable) that keeps the existing guard and the unregister-before-acting order. The fields callers already set move up unchanged: application, successListener, hostActivity, receiverRegistered and conRec stay public, and downloader stays protected. An abstract base class suits this better than a helper object the three would hold, because a helper would change where callers assign those fields. I still need to check that callers outside the package compile against public fields declared in a package-private superclass.

The one awkward fit is that readConfig returns the root view id, while the shared read() has to be void because purchases and tracking return nothing. So I keep the id in a protected rootViewId field that read() fills in. The success callback then uses that field. That works because downloadConfiguration only calls outcome.success() after read() has returned without throwing. A read that fails halfway may leave rootViewId set from the new copy, but nothing uses it on the failure path.

configFailed in the project downloader keeps calling successListener.failure() first. Its comment about only an offline failure waiting still holds, since waitForConnectivity returns early when the network is available or a receiver is already registered. The Runnable it passes calls successListener.success(), exactly as conRec did. Purchases passes its own reaction instead, and tracking simply doesn't use the receiver, even though it now inherits the fields.

The other two downloaders change in step. PurchasesDownloader moves its readConfig to read() and routes its outcome through configFailed. TrackingConfigurationDownloader goes the same way. The now-unused Android and ConnectivityManager imports leave the project and purchases files, and the httputils imports leave all three files. The class comments that mention conRec on the host activity stay accurate.

A test should pin down several things for the project downloader. A parse failure marks the copy with fileDidNotParse and reaches failure() exactly once. A good copy calls fileParsedCorrectly, and rootViewIdListener receives the rootViewId read from that JSON. A failure while online registers no receiver. A failure while offline registers conRec once, even if it fails again before connectivity returns. A connectivity broadcast while still offline does nothing. The first broadcast with the network up unregisters the receiver, clears receiverRegistered and calls successListener.success(). The same offline and online cases are worth checking for purchases with its own reaction.